The view-binding classes, RankTypeView's among them, reach their view-lookup and click helpers through opaque short names (i.b.c.d, i.b.c.c, a listener class i.b.b with an abstract method a). Nobody can tell from reading them what a call does or whether a lookup is required or optional. I want these bindings to use ButterKnife's own helpers under their real names, consistently across all binding classes, with unchanged behaviour: the same fields bound, the same error descriptions, and tv_more_rank clicks still reaching onMoreClick.

RankTypeView_ViewBinding fills list_tab, list_comb, iv_type, bg_rank and tv_desc_rank with i.b.c.d(view, id, description, class). It fetches tv_more_rank with i.b.c.c(view, id, "method 'onMoreClick'"), stores it in moreView and attaches an anonymous subclass of i.b.b whose method a forwards to target.onMoreClick. Those names are unclear. From the argument shapes they probably correspond to ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with its doClick hook. So I'm switching to butterknife.internal.Utils and DebouncingOnClickListener, because the Unbinder contract these classes already implement comes from that library. I'm not writing new lookup code of my own.

In this file the old code called i.b.c fully qualified and only imported i.b.b, so I'll keep that shape: I import DebouncingOnClickListener and write butterknife.internal.Utils out in full. I'll leave the id constants, description strings, field assignments and the moreView assignment exactly as they are, since the descriptions feed the exception messages when a required view is missing or has the wrong type. The override has to be renamed from a to doClick. If I only swap the superclass, the anonymous class won't compile, or it would leave an orphan method that never fires. The unbind path beyond these lines still needs a look to confirm it detaches the listener from moreView the same way.

The same change has to happen in every other _ViewBinding that uses these helpers: RecommendGroupView, RecommendStockView, ResearchVipDetailFrag, MyCombView and the rest. Where a view is both a field and a click target, c.a becomes Utils.castView. A test should inflate RankTypeView and check that all five fields are non-null and of the declared types. It should check that a click on tv_more_rank calls onMoreClick once, and that a layout missing a required id still throws with the "field 'list_tab'"-style description.